Our job tests "click" buttons and list rows by calling the click handler directly, so they pass even when a control is hidden, has zero size, or its list row was never laid out. A few tests guard against this with a hand-written visibility-and-size assertion, but most do not, and the check is repeated wherever it exists. I want every tap in these tests, including the calendar setup's switches, alarm-ring entry and ring list, to fail unless a user could actually see and reach the thing being tapped.

Right now this settings test calls performClick on the switcher, the huangli switch and the alarm layout's bottom_layout, and performItemClick on the ring list, passing list.getChildAt(1). performClick runs the listener whether or not the view is on screen. For the huangli switch there is an inline assertion that it is shown with positive width and height. The other taps have none, and the ring list call would go through even if the child were null. The same assertion is copied into the mail registration, deep link and login update tests, and other tests use getAdapter().getView or a null view for item clicks, which never proves a row exists on screen.

I'll move this into one shared test helper. A tap asserts the view is shown with a nonzero size, then clicks it. An item tap requires the row to be a laid-out child of the list before clicking it. Then each call site is one line, and the check cannot be left out. Copying the assertion into every test would keep the gap that exists today. Because some tests never laid out their activity at a real screen size, those classes need a fixed qualifier such as w360dp-h760dp-xhdpi so rows and buttons get real bounds.

The edge case I must watch is the item tap's position. It should map to the visible child correctly and fail if the row is not on screen, not silently pick a wrong child. The test still pins down that tapping the huangli switch flips it to the opposite background with no drawable, and that picking ring 1 stores /sdcard/Ringtones/morning.ogg. A tap that only works on an invisible view would now fail.